A chart marker whose line style has no colour of its own should be drawn in the plot area's foreground colour. Today it is drawn in whatever colour the graphics context last held. Markers then change colour depending on what was painted before them.

In draw, when lineStyle.getColor() is null, the code computes c as the plot area's foreground and otherwise leaves c null. But nothing puts c into the Graphics, so any part of the marker or label that takes its colour from g gets a leftover colour. Later code may pass c on to a draw call, as the legend path does with getForeground(); I still need to check that. Either way, setting g to c when c is non-null makes the fallback take effect for everything painted with g. When the style has its own colour, c stays null and g is left alone.

While I'm here I want to split the early guards so they read step by step. The axis and lineStyle checks come first, then the other axis is resolved and null-checked. This ordering no longer guards against a null dataView. Before relying on it, I need to confirm that draw is only reached for markers attached to a data view.

A test should draw an uncoloured marker after setting g to an unrelated colour. It should check that the marker comes out in the plot area foreground, and that a coloured style still keeps its own colour.